The commission model and the service header creator base class are moving to Kotlin, and code that reads them no longer compiles. The payment info bottom sheet reads a commission's amount in som, both rounded and rounded down, through property-style access that the updated model does not offer. It needs to compile against the new API while behaving exactly as before. Each service or payment commission row should appear only when every value it depends on is present, and should otherwise be dropped with no placeholder.

Today the sheet reads `commissionInfo.commissionAsSom` and `commissionInfo.commissionAsSomRoundingDown` as if they were properties. Kotlin allows that while `CommissionInfo` exposes Java-style getters. In the updated model these values are probably declared as Kotlin functions named `getCommissionAsSom()` and `getCommissionAsSomRoundingDown()`, since they are computed from other fields. Functions get no property syntax in Kotlin, so every call site has to call them. The header creators move the other way: their overrides become vals (`title`, `icon`, `commission` and so on). That fits a Kotlin base class declaring those as properties. In this file I could instead ask for the model to expose computed vals and leave callers alone. But the commission bottom sheet already needs the function form, so I match it rather than define the API two ways.

The wiring stays as it is. The rounded values feed one branch and the rounding-down values feed the else branch, for both `serviceCommission` and `paymentCommission`. The outer `?.let` in the chain only matters if the functions still return a nullable value. The `"0.0"` comparison elsewhere suggests they return `String?`, which should be confirmed. Other users of these members, such as the commission info sheet and `getAmountAsSom()` for list items, need the same update, and other callers in the project still need checking. A test should cover three things: a null commission drops its row, each branch picks the right value, and formatted amounts are unchanged.